Each entry in the invite screen's "最近邀请" list shows the friend's name and invite status run together in one line, such as "周一鸣 · 已订阅". The name and the status should appear as two separate pieces of text, so they can be read and laid out on their own.

Today the invite list row for each recent invite builds a single string: the invitee's name, a " · " separator, then their status. I want the row to emit the name and the status as two distinct texts, with no separator, in that order. The header "邀请码 LINZAO01" at the top should not change. The "最近邀请" heading should not change either. The empty case, where the heading is followed by "还没有朋友通过你的链接加入。", should also stay as it is.

In ListScreenRulesTest, the texts collected from showList grow by one per invite. With two invites, the heading moves from third-from-last to fifth-from-last. I'll chunk the last four texts into pairs, so each pair has to be a name followed by its status. Comparing them as a set keeps the test from depending on invite order, which the old assertion didn't pin either. The empty-list assertion stays as it is and keeps guarding the no-invites message. Other screens that render the same row probably need a look for the same joined format.